When PROMO_URL is set, the promo page is only offered at exit. Players should see the promo page first when the game starts, with the right soft key taking them on to the game, so the promotion gets seen before play and not only on quitting.

Right now startApp reads PROMO_URL into MineCanvas.promoUrl and sets promptOnExit when a URL is present. Then it turns on sound, builds the canvas and makes it current. Nothing asks the canvas to open on the promo page, so with a URL set the promo only appears through the exit prompt. The canvas probably already knows how to draw the promo page and leave it on the right soft key, driven by MineCanvas.promoShown, but I still need to check that. If so, the MIDlet only has to set that flag before the canvas exists. I'll tie it to the same condition as promptOnExit, so a build without PROMO_URL still goes straight into the game. I'll also update the class comment so it names the splash as well as the exit prompt.

The test should start with PROMO_URL set and assert that promoShown is true. It should then press the right soft key and assert the flag is false. After that the existing exit-prompt checks still have to pass.